The configurator screens all use the same slider and toggle components, but each screen passes arguments under different names. One says name, another title. Units come in as suffix, units or unit. The value source is initialItem, configurator or conf, the callback is onValueChanged or onChanged, and the hint is called hint. This mismatch makes the screens hard to read and to keep in sync. I want one consistent set of argument names across every screen that uses these components, with no change to what users see or to how changes are reported.

The voltage screen builds six sliders: over-voltage threshold, delay and recovery, then a 32 dp spacer, then the matching under-voltage three. It passes each label as name and each unit string as suffix, and it sets isDeciseconds = true on the two delay sliders. A comment there says the delay is counted in tenths of a second while the suffix shows seconds. The balancing, temperature, ride-mode and bridge screens each use their own spellings for the same parameters. The callers clearly do not agree on a single signature, so I am settling on one: title, unit, configurator and onChanged for sliders, and title, configurator, onChanged and prompt for toggles.

For this file the label and unit renames are mechanical. The one item that needs thought is isDeciseconds. The unified slider expresses the same need as asFloat, so I pass asFloat = true on ov_delay and uv_delay and leave the millivolt sliders alone. That flag name does not say "divide by ten" the way the old one did. I should confirm in the slider that asFloat really shows the delay in seconds with a decimal and does not just switch to a plain float display. The comment above the delay slider still describes the deciseconds flag and should probably be reworded. The names[i] indices paired with each configurator stay exactly as they are.

The slider and toggle definitions have to change along with every call site, or the build breaks. A UI test should check that the delay slider shows seconds for a deciseconds value, and that each callback still carries its matching label.